In the wealth ranking list, an entry whose sex field is missing crashes the adapter while binding. If the value is anything other than "1" or "2", the row keeps whatever sex icon the recycled view showed before. Missing or unknown sex should show no icon and never crash.

In the wealth branch of PiazzasAdp, each row calls getSex().equals("1") and, if that fails, equals("2") on the wealth bean. For these entries sex is a string, unlike the int in PopularityBean. The code dereferences the result, so a null sex throws during binding. When the value is neither "1" nor "2", nothing sets the sex ImageView at all. Because RecyclerView reuses holders, such a row keeps the male or female icon left over from an earlier row.

I'm flipping the comparisons to "1".equals(...) and "2".equals(...) so a null simply fails both tests. I'm also adding an else that calls setImageResource on R.id.sex with 0 to clear the icon. This handles the null and unknown cases the same way and avoids a separate null check. I'll update the comment above it to match. A test should bind rows with sex "1", "2", null and another value. It should check that the icon is male, female, cleared and cleared, including when the holder previously showed an icon. Other places that read getSex on this bean may have the same problem and still need a look.